The secondary-language settings screen's view model has drifted from the shared language-settings base class and its UI state. It still fills state fields and overrides a selected-language member under shapes the base no longer uses, so it probably no longer compiles. It needs to line up again so the screen shows its title, its notification hint and the current secondary language.

In its init block, SecondaryLanguageSettingsViewModel sets titleRes and secondaryHintRes on the state. It builds the list, the selection and the selectedIndex from a `selectedLanguage` property override. That getter looks up languageProvider.mapLanguages for the entry whose dialectId matches W3wSDKModel.secondaryDialect, and yields null when none matches. The share-language view model now fills headerResId, so the shared state probably names the title field that way. I'll map the title to headerResId and the hint to notificationResId. The base class probably expects a `getSelectedLanguage()` function now rather than a property, so the override becomes a function with the same lookup. It is still evaluated on every call and still follows secondaryDialect.

getList in the base now takes a nullable selection, so a null lookup result can go straight through without any fallback. I call getSelectedLanguage() for the list, the selection and the index. Each call is only a find over mapLanguages. I should check that calculateSelectedIndex accepts a nullable argument. A test should cover three things after init: the header and notification resource ids, a selectedLanguage and selectedIndex that match the configured secondary dialect, and a null selection when no entry matches.